In the trades response DTO, the list of trades goes by the generic local name `list` in several places. It appears in the deserializer, the serializer, the mask-based constructor and `toString`, even though the field it holds is `items`. That makes the code harder to read next to the field and the "items" property it maps to. It should use `items` everywhere, matching the naming cleanup already being done in the chart, strategy and UI-state classes. Behaviour must stay exactly the same: the same serialized output, the same defaults for missing properties, and the same `toString` text.

TradesResponseDto has three properties: `items`, `hasMore` and `offset`. The deserializer loops over indexes. Index 0 decodes the list into a local called `list` and sets mask bit 1. Index 1 reads `hasMore`. After the structure ends, it calls the mask constructor with `list`. The serializer copies `value.items` into a local `list` and writes it only when `A(descriptor)` is true or the list differs from `x_2.d`. The mask constructor takes a parameter `list` and assigns `x_2.d` to `this.items` when bit 1 is clear. `toString` copies `this.items` into a local `list` before appending. Nothing is broken. The only problem is that each of these spots uses a name that doesn't say which property it is. The sibling classes are getting the same treatment: `candles`, `orders` and `price` in ChartDto, and `params` in MetaStrategyDto.

I'm going to rename every one of these locals and the constructor parameter to `items`. The serializer already pulls `offset` and `hasMore` into locals named after their fields, so `items` fits that pattern. I considered reading `value.items` and `this.items` directly and dropping the locals. I'm not doing that, because it changes the shape of the code more than a rename needs to, and it would make this class differ from the other serializers being cleaned up the same way.

There is one point to get right in the constructor. Once the parameter is called `items`, the expression `(mask & 1) == 0 ? x_2.d : items` refers to the parameter, because it shadows the field. The target is written as `this.items`, so the assignment still sets the field from the argument. That is correct, but I'll check that no bare `items` in the constructor was meant to read the field. Everything else stays as it is: the mask bits, the `x_2.d` default, the conditions for skipping `hasMore` and `offset`, the `x`/`u`/`q` calls, and the order of arguments passed to the constructor. `toString` still appends the same text in the same order.

No other file needs to change because of this, since the renames stay inside method bodies and one parameter name, and Java callers don't depend on parameter names. A round-trip test would show nothing changed. Serialize a response with a non-empty list and check it decodes back to equal fields. Decode input holding only "offset": 50 and check that items equals `x_2.d`, hasMore is false and offset is 50. Check that `toString` still starts with "TradesResponseDto(items=".